When an inspection or keep-watch record is posted to the server, its pictures and any malfunction reports linked to it are not handled consistently. The inspection task uploads pictures one by one with its own comma-joined URL format. Reports that are still local are not submitted first, so records can point at temporary report IDs. We want records to go up only after their linked reports and pictures are on the server. Records should carry the server IDs and picture URLs, and if any upload fails the record should be marked for resubmission.

Today the inspection record task uploads pictures inline. It builds an object key for each picture, calls FileUploader.upload one at a time and joins the keys into a comma-separated string. The keep-watch task and the malfunction report task each deal with pictures their own way, or not at all. UploadPictureThread already does the per-picture upload and records failures into a shared list while a latch counts down. ConfirmMaterialStockOutTask drives it that way: one thread per picture, then a wait for all. The sensible fix is a single static helper on UploadPictureThread. It runs that same pattern on the calling thread, writes pictures[i].url, thumbnailUrl and previewUrl into the request params, and returns false if any path failed. That beats copying the inline loop into three tasks.

For edge cases, the helper skips pictures that have an empty path, are missing on disk, or are duplicates. An empty list gives a latch of zero, so the await returns at once and the helper returns true. An interrupted await returns false. The thumbnailUrl param is filled from getPreviewUrl, which needs a look. The callers are background tasks, so blocking is fine there. Each caller has to stop on false. The inspection and keep-watch tasks set the record's status to -1 and continue. SubmitMalfunctionReportTask returns before posting. That task also needs a synchronous submitReports, so linked reports go up first and share a temporary-to-server ID map within a batch.

A test should cover these cases. With all uploads succeeding, the params get indexed entries in uploadData order and the helper returns true. One failure returns false. Duplicates and missing files are not counted and get no index.